Our data-binding classes, this two-cell label binding included, hook up click callbacks through a listener class and interface whose names are unclear and say nothing about their purpose. They should refer to the standard, readably named data-binding click callback instead, consistently across every binding, so the code is understandable and easier to maintain.

TwoLabelCellBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates two listeners from android.databinding.b.a.a_2, passing this with ids 1 and 2, before invalidateAll(). The class and interface names are unclear, and the same pair appears in IconTextBinding, GoldRenewalBinding, CameraPermissionBinding, ItemZukButtonBinding and others. I am moving all of them to android.databinding.generated.callback.OnClickListener and its nested Listener interface. I am keeping the fully qualified style these files already use rather than adding imports, so each edit stays a pure rename. The other bindings do not have to change together, since each one pairs its own interface with its own listener objects; they change for consistency. I still need to check that OnClickListener exists at that path with the same (listener, int) constructor and a matching Listener method.

The ids must stay 1 and 2. The binding's dispatch method probably uses them to tell which cell was clicked. Both fields must also still be assigned before invalidateAll(), so the first full rebind attaches the final listener objects. A test should build the binding, click each cell, and check that only that cell's own action on the view model fires.